The home bar can now hold a sidebar slot that shows one of the sidebar pages, and the new default layout uses it. Asking for an anchor tab to be swapped for another tab has no effect when the anchor is shown through that slot rather than listed directly. Any slot that shows the anchor should be swapped.

Today buildTabs walks setting.resolveHomeTabs() and swaps an entry only when homeTabId == anchorTab and replacingTab is not null. That compares configured ids. With the new default HomeTabConfig, the bar starts with HomeTab.SIDEBAR, whose page is the today group (today, calendar, schedules and so on). The entry's id is SIDEBAR even when it displays TODAY, so an anchor of TODAY never matches and the bar keeps the old page. The fix is to compare what the slot actually shows: build the item with toTabItem(homeTabId, setting.getSidebarTabs()) and check its getTabId() against anchorTab.getCode(). This covers direct entries and the SIDEBAR slot with one test. I would rather not special-case SIDEBAR here, because toTabItem already decides what each slot resolves to. I also need to confirm that getTabId() and getCode() are of types where == is the right comparison.

The null anchor path and the null replacement path stay as they are. I am updating the doc comment to say the SIDEBAR slot counts. MainActivity's buildTabList is being changed alongside so it skips SIDEBAR, since that slot's page is already among the sidebar tabs. Tests should pin three cases. First, a config whose SIDEBAR slot shows the anchor gets that slot replaced. Second, a plain listed anchor is still replaced, as in the TODAY, PLAN, NOTE example. Third, a slot that does not show the anchor is left alone.